The classroom picture viewer can show the wrong set of pages, or report page selection incorrectly, when the loaded media switches between PPT slides and plain images, or when the page index is negative. The adapter's contents should always match the current media type, and invalid page indexes should be ignored.

Right now, when `ppts` or `imgMessages` is non-empty, the code sets `mediaType` and then builds the URL list on the io scheduler. It hops to the main thread to call `adapter?.setNewData(list)`. If the media switches before that main-thread task runs, the stale list still lands in the adapter. The page-index mapping in `notifyPageSelected` then reads from the list for the new `mediaType`, and the rows no longer line up. Separately, `notifyPageSelected` takes any index, and a negative one would be used directly to look up `ppts` or `imgMessages`.

My fix is to do two things on the main thread: check that `mediaType` still equals the type the task was scheduled for, and only then build the list. That way the URLs come from the current `ppts` or `imgMessages` rather than a snapshot. I'm keeping the io hop so the threading shape stays the same, even though it now does little. Building on main also avoids reading the lists from a background thread while they may be changing. I'm also adding an early return for `index < 0`. Tests should cover a switch from ppt to picture before the main-thread task runs, and a negative index producing no callback.